The camera list item binding finds its child views through a small lookup helper of our own. The grid item code in the camera adapter uses a second, separate helper. Both take the view id first and the parent view second, which is the reverse of the standard AndroidX view-binding lookup. Newer bindings, such as the toolbar binding, already use that standard lookup. Having three lookup paths with two argument orders makes the bindings hard to read and easy to get wrong. I want every camera binding to use the one standard lookup, so the custom helpers can be retired.

Today the list item inflate method in CameraItemBinding inflates camera_item_list. It then walks a nested chain of ViewFinder.findChildViewById(i, parsedView) calls for cCountry, cTHolder, cThumbnail, cTime, cTitle, iconCategoryFamous, iconCategoryPro, negative and thumb. Before each lookup it updates i, so a missing view can be named in the error. The grid path in CameraAdapter does the same thing through ViewLookup. The new ToolbarMainMoreBinding already calls androidx.viewbinding.ViewBindings.findChildViewById(view, id). The project therefore ends up with three lookups that mean the same thing but differ in argument order.

I'll switch this file's import to ViewBindings. Each call becomes ViewBindings.findChildViewById(parsedView, i), and the existing casts stay. I'm choosing the library helper over making ViewFinder the shared one because the library one is what the rest of the bindings are moving to, and it needs no code of ours. The argument swap carries little risk: one parameter is a View and the other an int, so a call left in the old order won't compile. In Java the generic return is inferred, so the explicit casts still work. In the Kotlin adapter the call needs an explicit <View> type argument before the as TextView? style casts.

The edge case I need to check is matching behaviour. ViewBindings.findChildViewById looks through the children of a ViewGroup, not the root itself. I still need to confirm that ViewFinder behaved the same way, though none of the ids here should be on the root. The structure around the calls stays the same. The id-tracking variable is still set before each lookup, and the required-but-unstored views (cTHolder, negative, thumb) still have to be present. The root is still cast to CardView.

Along with this, CameraAdapter drops ViewLookup for ViewBindings in its grid inflation. That is also a good moment to look at the view holder, which should be built from the binding's root view. Once nothing references ViewFinder or ViewLookup, they can be deleted, but I'll search for other callers first. A test should inflate camera_item_list and check that every binding field is non-null. It should also check that a layout missing one of the required ids fails with that id named, and that a non-CardView root still throws ClassCastException.